Add a test that pins down what happens when the user dials with an empty number on the assisted-call pad. The server's "No number to call" error should appear, and the pad should stay open so the user can enter a number. Nothing guards this today, so a regression could dismiss the pad or lose the error silently.

The test in AssistedCallJobTest currently covers only the happy path. It opens the pad from the contact's mobile button, dials, waits for the outbox to hold the expected call, and checks that the pad closes. The case where the number field is empty is not tested. In that case the server places no call, its error must reach the user, and the pad must not close as it does after a successful call.

I'll extend the same test after the pad closes. It reopens the pad through contact_mobile_button, presses delete_button ten times to clear whatever number gets prefilled, and taps dialButton. Ten presses should probably be enough for the numbers used here. It then waits until ShadowDialog.getLatestDialog() is a different dialog from the pad. The test asserts that this dialog's android.R.id.message text is exactly "No number to call" and that the pad dialog is still showing. Waiting for the new dialog before asserting avoids a race with the asynchronous server reply.